The detail-edit screen for mineral records can crash when the user saves or deletes an existing record before its data has finished loading. The same gap exists across the sibling detail fragments. These actions should quietly do nothing until the record is available, so the app no longer crashes on a fast tap.

In NewDetMineralActivityFragment, deleteDet builds its delete selection from mDet. A comment there says it relies on mDet having been set by the principal loader. saveData builds a DTO from the screen and compares it with isDataModified, which probably reads mDet too. For an existing record (isNew false), mDet stays null until the loader returns a row. A save or delete triggered before that probably dereferences null and crashes. I could disable the menu items until the loader finishes, but the fragment has several entry points and the other detail fragments share the pattern. An early return at the top of each method is smaller and covers every caller.

The save guard applies only when isNew is false. New records legitimately have no mDet and must still save. Returning false matches the existing "nothing written" result, so callers need no change. deleteDet returns without acting. I apply the same guard to the Suspension, Vias, Periodo, Clausura, Ventilacion, Explosivo and Maquinaria fragments. Tests should check that, with isNew false and mDet null, saveData returns false and writes nothing, that deleteDet leaves the content resolver untouched, and that a new record still saves.